The web-page binding classes each name their two progress views differently. One calls the framework ProgressBar progressBar and the custom one progressBarCustom, while the siblings use webProgressBar, loadingBar and customProgressBar. Fragments can't count on a shared name. I want one consistent naming across all the web bindings.

Right now AbstractWebPageBinding exposes the framework ProgressBar as progressBar and the CustomProgressBar as progressBarCustom. BaseWebViewBinding already uses progressBar for the CustomProgressBar, and its framework bar is webProgressBar. WebPageBinding uses loadingBar and customProgressBar. So the same name, progressBar, means a different widget type depending on which binding a fragment holds. That is confusing, and it is easy to get wrong when code moves between fragments. I'm settling on fwProgressBar for the framework ProgressBar and progressBar for the CustomProgressBar in all three classes. BaseWebViewBinding already uses progressBar this way, so that naming wins and its webProgressBar becomes fwProgressBar.

The constructor parameters and field assignments in AbstractWebPageBinding change to match. The order stays the same: webView, then the framework ProgressBar, then the CustomProgressBar. That way any generated subclass calling super keeps working. The risky spot is any caller that read progressBar expecting a ProgressBar. LoginWebViewFragment assigns binding.progressBar to a ProgressBar, and it probably needs a look so it doesn't now receive the custom widget. The layout ids in the XML probably have to line up as well. A test should check that each field holds the widget type its name implies.